The UDP peer manager names its collaborators after roles they do not play. The ConnectionListener it holds is called stateMachine, and the UdpReceiver it runs is called ackThread, with a matching stopAckThread method. The sibling UDP manager has the same problem: its ConnectionListener is called messageSender, and a TankServerLogic parameter is called listener. Readers of the connection-handling code are misled about what each field is. I want both classes to use names that match the types and what they do, and I want the two classes to follow the same naming. Behaviour must not change.

Right now UdpPeerManager keeps a ConnectionListener in a field called stateMachine. It gets it from the private constructor and from getInstance, and calls stateMachine.onConnectionStateChanged with code 101 when a peer's first tagged packet arrives, and with 103 in the later branch and on reason 106. It also keeps a UdpReceiver in a field called ackThread. That field is started after the write thread and torn down by stopAckThread, which stop() calls. None of these names says what the object is. The receiver handles all inbound packets, not just acks, and the listener is simply notified of connection state.

The fix is a pure rename. The ConnectionListener field and parameters become listener, which matches the interface name. The receiver field becomes receiver, and stopAckThread becomes stopReceiver. UdpPeerManager already calls its TankServerLogic dataListener, so listener for the ConnectionListener doesn't clash. I could instead pick a more descriptive name like connectionListener. But UdpManager needs the same cleanup, and it already has a field called receiver for its UdpReceiver. Aligning both classes on listener, receiver and dataListener gives the two endpoints one vocabulary, which is worth more than a longer name in one place.

In UdpManager the ConnectionListener is currently messageSender, or msgSender as a parameter. The TankServerLogic parameter is named listener and assigned to this.dataListener. So renaming the ConnectionListener there to listener means first renaming the TankServerLogic parameter to dataListener. Otherwise the constructor would have two parameters both called listener, or it would quietly assign the wrong one. Every call site also has to follow: onScanTimeout, onDeviceFound's onPeerData call, and the onConnectionStateChanged calls for 101 and for reasons 106 and 104.

The one externally visible name in UdpPeerManager is stopAckThread, which is public. Other callers in the project probably use it, so I need to search for every reference and move them to stopReceiver, or the build breaks. Parameter renames in getInstance don't affect callers because Java passes arguments by position. I also have to make sure the constructors keep assigning to this.listener rather than shadowing themselves. The field accesses in the receive paths compile only if every reference is updated, so the compiler covers most of the risk.

Since no behaviour changes, tests should pin down that it stays the same. Starting and stopping the peer manager twice should still replace the receiver cleanly, with the old one stopped before a new one starts. The first tagged packet from a peer should still produce onConnectionStateChanged with 101 and "client". Reason 106 should still produce 103. On the UdpManager side, a mock ConnectionListener should receive onScanTimeout and onPeerData. The TankServerLogic passed to getInstance should still be the object stored as dataListener, which catches any swap of the two parameters.